When the ICBC pay-status query reply has a Result value with spaces around it, for example " 7 ", the record does not match any known status and is reported as submitted. It should map to the right state, such as success, the way the other reply fields are handled.

In the record loop of ICBC_CMP_QueryPayParser, instrRetCode, instrRetMsg, iRetCode and iRetMsg all come from getChildTextTrim. Result is the one field read with getChildText, which leaves the text untrimmed. The comment above that line already says the consequence: a padded value fails every comparison against the status codes (0 unknown through 11 returned ticket) and falls through to SUBMITED. So a payment the bank reports as succeeded, failed or revoked can show as still pending only because of whitespace in the XML. The smallest fix is to read Result with getChildTextTrim, like its neighbours, and drop the comment that explains the gap.

I prefer trimming at the read over padding each comparison or trimming further down, because every branch after that point then sees a clean value. The question is what happens to an empty or all-blank Result. getChildTextTrim probably returns an empty string, not null, so that case should still fall through as before. I need to check that later. A test in the parser tests should feed a record whose Result is wrapped in spaces and assert the mapped PaymentState. A second case should confirm that unpadded codes still map the same.